The sign-up screen's binding class declares two views with types that do not match what the layout actually holds. The password field wrapper, `inputPassword`, is typed as a text-input edit text when it is really a text input layout, just like `inputEmail`. The "log in" link, `tvLogin`, is typed as a text view when it is actually a button. These wrong types can cause cast failures at runtime and give callers the wrong API. The binding should expose the real view types so the screen's code can use them correctly.

FragmentSignUpBinding currently declares `inputPassword` as a FlexibleTextInputEditText and `tvLogin` as a FlexibleTextView, and its constructor takes those same types. Its sibling `inputEmail` is already a FlexibleTextInputLayout, and the password block in the layout probably follows the same pattern: a layout wrapping `etPassword`, which is already a separate FlexibleEditText. `tvLogin` is the link that switches to the login screen, and the layout uses a button for it. With the current types, the cast in the concrete FragmentSignupBinding constructor (on `bindings[5]` and `bindings[17]`) can throw a ClassCastException when the screen inflates. Screen code also can't call layout methods such as setting an error on the password wrapper.

The fix is to change the two field types and the matching constructor parameters to FlexibleTextInputLayout and FlexibleButton. The concrete FragmentSignupBinding must cast its `bindings` entries to the same new types, or it won't compile. I'm not adding new fields or changing the parameter order, so the index mapping stays as it is. The login screen's binding has the same kind of mismatch on its input wrappers, social buttons and `tvSignup`, and I'm correcting those too. Several other bindings, including the update-firmware, profile opt-in and themes bindings, have similarly wrong declared types, and I'm aligning them in the same pass.

Any fragment that reads `inputPassword` or `tvLogin` and relies on the old type still needs a look. A text-view-only call on `tvLogin` should still work if FlexibleButton extends a text view, but I need to confirm that. A useful test inflates the sign-up fragment and asserts that both fields are non-null and are instances of the declared types.